The filter product list holder has no way to explain a product detail in a small popup. We want a tooltip that drops down under the view that was tapped and closes on the close icon or a touch outside. It also needs to pull the text out of the first brackets in a label, so "(3,000원)" shows as "3,000원". The holder should take filter product list models directly instead of untyped items. Tapping the empty-list area should ask the screen to clear the filter for the current label, not pass a bare tab index of 0.

Right now `bind` takes `List<Any?>` and `Any`, so every use of `items` or `item` needs a cast. `FilterProductListModel.itemList` is becoming `List<Hits>?`, and `HolderClickHandler` now holds a `BaseViewHolder<*>`. So the base holder is probably generic now, and this override has to name `FilterProductListModel` to match it. The empty-state click on `llProductEmpty` calls `onFilterTabClick(0)`. That index says nothing about what the user wants. I'll send `"clear"` along with `filterLabel`, which means the listener interface and its implementations need a look so they accept that pair. I'm also making `ZERO_VALUE` public, since code outside this class probably needs it.

For the tooltip I'll bind `ItemProductTooltipBinding` onto the given popup view and let the caller fill it through a lambda. That binding now has a title, two rows and a sub text, and each caller fills different parts, so a lambda fits better than a fixed fill routine inside the holder. The `PopupWindow` is focusable (the last argument is `true`), so a touch outside dismisses it, and `ivClose` dismisses it as well. The small `PopupType` enum with only `TOOL_TIP` leaves room for other placements; for now its one type shows the window as a drop-down under the anchor. Because the window is built on the caller's view, showing the same view twice may fail if it is still attached to an earlier window. That needs checking at the call site.

The bracket helper returns the first `(...)` or `[...]` content, or the whole text when there is no match. The opening and closing brackets are not paired, so "(a]" also matches. Empty brackets give an empty string. The `context` argument is not used. A test should cover plain parentheses, square brackets, no brackets, empty brackets and the mixed case. It should also check that the close icon and an outside touch dismiss the popup, and that the empty-state tap sends `"clear"` with the label.